The lifecycle observer contract is currently an interface named `agr`. That name says nothing about its purpose, so readers of the voicemail status observer and of `ActivityComponentCallbacks` cannot tell what they implement or register. The contract should carry a descriptive name, and its behaviour should stay exactly the same.

`VoicemailStatusDataServiceImpl$RegisteredOwnerLifecycleObserver` implements `agr`. `ActivityComponentCallbacks` keeps an `ArrayList<agr>` of observers, accepts them through `addObserver(agr)`, and calls `onStateChanged(owner, event)` on a copy of the list whenever the state changes. Nothing about `agr` tells a reader it is the lifecycle-event callback. I am introducing `LifecycleEventObserver` in the `unnamed` package with that same single method taking a `LifecycleOwner` and a `LifecycleEvent`. Then I am repointing the import and `implements` clause here, plus the field, parameter and loop types in `ActivityComponentCallbacks`. A rename is enough. A wrapper or adapter around `agr` would keep the opaque name alive and add indirection for no gain.

Every other implementer or caller of `agr` has to move too, so I still need to search the project for remaining references before retiring `agr`. Behaviour must not change. A test should register this observer with `ActivityComponentCallbacks`, drive the events, and check it still receives `onStateChanged` with the correct owner and event. It should also check that a duplicate `addObserver` is still ignored.